The report generator localizes the "à" between date and time in its creation timestamp through an opaque utility call, `o_2.b`, whose purpose nobody can tell from reading it. The code should use the library's named string-lookup helper so the intent is clear and maintainable.

Right now `setCreatedAt` formats the current time with "dd/MM/yyyy à HH:mm" and then replaces the literal "à" with a label fetched through `o_2.b(StringIds2.appLabel)`. The import of `o_2` from `com.blankj.utilcode.util` is the only reason this file depends on that unclear name. Since the utilcode library provides `StringUtils.getString` for resolving a string resource id, I switch the import and the call to it. This matches the cleanup in related fragments, where unclear calls become `getString`, `requireActivity()` and similar readable framework methods.

The behaviour should stay the same, assuming `o_2.b` really did resolve a resource id to its text. I still need to confirm that before relying on it. The replace still targets every "à" in the formatted string, and that is fine because the pattern has only one. A test should pin down that the created-at value contains the localized label between date and time and no raw "à".